The adapters that show shoppening items (stamp card list, information grid, information left/right, shoppening grid) wrap nearly every read from the result lists in explicit casts to ShoppeningListModel, and image reads in casts to ImageUrlModel. The lines are long and hard to read, and the casts hide mistakes from the compiler: a wrong element type would only fail at runtime. Now that the list accessors can be relied on to return properly typed elements, the adapters should read items directly, with no casts. Nothing the user sees should change: same images, titles, tags, transactions and detail-page navigation.

In StampCardListAdapter, each access to an item goes through listModel.getResultShoppening().get(...) and is cast to ShoppeningListModel before getId(), getApplayout_id(), name, brand_name or getCategory() is read. The first image is read as getImage_list().get(0) and cast to ImageUrlModel before getUrl(). The same pattern appears in openDetail (the saveTransaction call), in bindItem for the image, title, subtitle and the two view tags, and in the card click listener that builds the SpnConfig key "stamp_card_detail_page." plus the layout id and sets the ListItem title. The sibling adapters repeat it around saveTransaction, displayImage, setText and the "information_detail_page." lookups.

Casts like these are only needed when an accessor returns a raw or Object-typed list. The plan assumes getResultShoppening(), getResults().getShoppening_list() and getImage_list() return element-typed lists. That is probably the case now, since ShoppeningGridAdapter already calls model.getResultShoppening().get(position).getId() with no cast when it sets the frame tag. I still need to confirm the declared return types on the model classes before I drop anything. If any accessor still returns a raw List, removing the casts will not compile. In that case the fix belongs in the model's generic signature, not in another cast at each call site.

I could have kept the casts and pulled each item into a local variable, which would shorten the lines. But the casts are the real noise, and they stop the compiler from checking element types. I am keeping the change purely mechanical: remove the casts and keep every call, index source and evaluation order the same. That means no hoisting of listModel.getResultShoppening().get(holder.getAdapterPosition()) into a local either. Inside the click listener the position is deliberately read when the click happens, and a local set during bind would change that. Keeping each expression where it is also keeps the existing try/catch blocks covering exactly the same reads. Control flow stays untouched; any change to how errors or positions are handled would be a separate piece of work.

Edge cases stay as they are because the casts never changed what was evaluated. An index out of range, a null element or an empty image list throws just as it did before. The only difference is that a wrong element type, which used to show up as a ClassCastException at runtime, now fails to compile. The same edit has to be made everywhere the pattern appears: InformationGridAdapter, InformationLeftAdapter, InformationRightAdapter and ShoppeningGridAdapter. Probably other adapters outside this group have it too, so I will search for "(ShoppeningListModel)" and "(ImageUrlModel)" across the project. Any cast imports that end up unused should be removed as well.

For verification, compiling without those casts is most of the check. For behaviour, a test that binds a populated list should confirm the same outputs as before: the first image URL goes to the image loader, the localized title and the brand_name subtitle are set, and the controlLayout and cardView tags hold the id and the joined categories. A click test should check that the detail page id comes from the layout-id config key and that the posted ListItem title is the item id.